The Epson fiscal printer driver has fallen out of step with the shared billing and receipt code. It looks up the fiscal-identifier and lottery-code checks in their old location. It sorts the bill-level promo list with the routine meant for items. Its reconciliation and auto-configuration methods also advertise nullable results. It should build against the current helpers, print bill promos in the proper promo order, and always return those responses.

Right now the driver imports `hasFiscalIdentifier` and `hasValidLotteryCode` as top-level functions from `app.payment`. Those checks now live on `ReceiptHelper`, which other billing code already uses, so I'll import them from there. No call site needs to change.

Before the bill-level promo message is printed, the driver calls `BillingUtils.sortItems` on `bill.billPromoList`. That list holds promos, not items. Elsewhere, promo lists are ordered with `PromoOrderComparator`, and `ReceiptPrinter` has moved to it as well. I'll switch the call to the promo sort in `BillingUtils` so the order on an Epson receipt matches that promo ordering. A test should give a bill several promos out of order and check the sequence of `PrintRecMessage` commands. The guard stays as it is: a null or empty list adds no promo message.

`printReconciliation` and `autoConfigure` currently declare `PrinterReconciliationResponseImpl?` and `AutoConfigResponse?`. `ReceiptPrinter` already returns a non-null reconciliation response, and `CoverChargeService` calls `driver.autoConfigure` directly. The printer interface probably promises non-null results too, so I'll drop the nullability on both overrides. I still need to check every return path in both bodies to confirm nothing can yield null. Any failure should be thrown as `PrinterException`, not returned as null. A test should pin down that a normal run of each method returns a non-null response.